Several comments in the ringtone previewer describe the code wrongly: when the success toast appears, what happens after a failed copy, and what updateView hides once the list is empty. Make them match actual behavior so maintainers are not misled.

The set-ringtone branch shows the success toast only when the file is a regular, existing file and addAndSetRingtone returns true. The comment there instead says the toast does not depend on a returned Uri, which reads as if the result were ignored. The note on the copy helper says the caller registers whatever exists at the returned path even after a failed copy. I believe the caller compares the copy's length with the source and registers nothing on a mismatch, but I still need to check that before stating it. The deletion comment says updateView only hides the arrows, when it probably also hides Delete and Set.

This is a comment-only fix. The fix is to reword each note to match the code, not to change the logic. There is nothing to test beyond confirming that the branches behave as the new wording claims.